On the Me profile screen, the lists under the collapsing header let you pull to refresh at the wrong times, because that setting never follows the header. Refresh should be allowed only when the header is fully expanded. Also, when the screen is opened with an id that is actually my own, it treats me as another user: it shows the other-user controls and has no id to load my profile with. Both problems make my own profile behave wrongly.

Right now `onOffsetChanged` posts a sticky `EventData` with key "Refresh". It posts value "1" whether the offset is zero or not, and only the boolean `values` differs. On top of that, nothing in `initData` registers the fragment on `app_bar_me`, so the callback probably never runs at all. The lists below need the key they subscribe to. That is probably "SmartRefreshLayout", but I still need to check that subscriber. They also need a value that actually says whether refresh is on: "1" when expanded, "0" otherwise. Keeping the event sticky still matters, so a list that subscribes later gets the current state.

The id check uses `!user_id.equals(ids)`. `ids` is not a String; the code elsewhere calls `ids.toString()` on it. So the equality is probably never true, and every non-"0" id falls into the other-user branch, even my own. I'll compare `user_id` against `ids.toString()`. The own-id branch also never sets `netWorkId`, so it has to use `user_id` there, the same as the "0" case. The sibling `MeFragment` has the same `equals(ids)` comparison and the same missing `netWorkId` in its own-id branch, so I'll fix it the same way.

Tests should cover three things. Opening my profile by my real id shows the settings controls and loads my data. Another user's id still hides them. When the app bar collapses, a "0" refresh-disable event reaches the list, and when it expands again, a "1" event does.